The money goal bottom sheet does not match the binding for its menu layout any more. That binding now exposes the title, edit and delete views as titleTextView, editTextView and deleteTextView. Callers also have no simple way to open the sheet with a title, even though the sheet reads one from its arguments. The sheet should compile against the binding and be easy to create with a title.

Right now onViewCreated reads the "title" string from arguments and sets it on viewBinding.titleText. It wires editButton and deleteButton to listener?.onEdit() and listener?.onDelete(). MenuMoneyGoalBinding now extends ViewDataBinding directly and declares its own fields titleTextView, editTextView and deleteTextView, so those old names have to move to the new ones. The click behaviour stays the same. With no arguments, or no "title" key, the title is still set to null, which the existing comment already says.

The companion object is empty. I'm giving it a newInstance(title) factory that puts the title into the arguments Bundle under the same "title" key that onViewCreated reads. I use arguments rather than a constructor parameter because the sheet is a fragment, and its arguments survive recreation. Call sites that build the fragment directly probably need a look. A test should check that newInstance's title shows in titleTextView and that taps on the edit and delete views reach the listener.